In the booking chat screen, the driver's earlier messages and the rider's own sent message do not display reliably. The history may be fetched but never shown in the list. A message that the server has accepted can also stay marked "Sending" or show a blank "00:00" time. The chat should list earlier messages, and the own row should show its real send time once the server confirms it.

The chat test today only waits for a request to `/api/v3/logchat` to appear. That proves the history was requested. It does not prove that the `lvMessages` list shows anything. The fragment's observer on `messages` is typed `Observer<List<ChatMessage>>`, but `messages.call()` signals with no value. It probably gets a null, and under Kotlin's non-null typing the observer may never refresh from `getMessagesByBook(bookId)`. I want to make the observer's type nullable and note that the list always comes from the local store. The second problem is the server's ack for a sent message. It probably arrives as a separate `ChatMessage` object, so it never matches the row that `sendText` added, and that row stays "Sending". I'd rather give `ChatMessage` id-based `equals` and `hashCode` than do ad hoc id lookups in `onMessageReceived`, because then list operations match by identity of the message.

The test should pin down two things. The adapter holds exactly one row whose `tvContent` reads "I'm outside" before anything is sent. After send and local persistence, row 1's `tvStatus` is neither the `sending` string nor "00:00". The "00:00" check guards the edge case where the ack replaces the status with an unparsed or empty time.